The social profiles on a profile's link collection come through as a raw, untyped list. Kotlin code that builds the profile's social icons and link rows has to cast each element. The field should say it holds social profiles, so callers get the element type checked and need no casts.

Today LinkCollectionFragment stores socialProfiles as a raw ArrayList, and the constructor takes it that way too. externalLinks beside it is already typed as ArrayList<ExternalLink>. I want socialProfiles to match that, typed as ArrayList<SocialProfile> in both the field and the constructor parameter. The profile screen is moving to Kotlin model builders, such as the profileSocialProfileIcon helper and the controller that reads externalLinksDisplayed and externalLinks directly. Those builders will iterate the social profiles. A raw list would push unchecked casts into every caller.

I am leaving displayedSocialProviders raw for now. Its element type needs a separate look, and the current Kotlin callers only check isEmpty() on it. Callers that pass untyped lists into the constructor may start showing unchecked warnings, so I should check the parsing code that builds this fragment. A test should build the fragment with a typed list. It should then confirm that socialProfiles returns SocialProfile elements without a cast.